The home screen has three count fields (rznums, kfnums, tfnums). They are never filled in, even though the home request already gets a reply from the server. The reply is only logged. The screen should show the three counts the server returns, so users see real numbers instead of blank or placeholder fields.

Right now the parser for the home request in HomeFragment logs the raw body with Log.e and checks that it is non-null and non-empty. After that check it does nothing, so rznums, kfnums and tfnums keep whatever the layout gives them. The data is already in the reply. What is missing is a model to parse it into and code to write it to the views. I plan to add a CountBean model that exposes getCode, getRznum, getKfnum and getTfnum. I will parse the body with JsonUtils.getGson(), which matches how other screens use beans such as LoginBean.

Two guards come into it. First, I only fill the fields when code is 0, so an error reply leaves them as they are. Second, I check that rznums is non-null, because the reply can arrive after the fragment's views are gone. The counts are probably numbers, so I prefix "" to turn them into text and avoid setText treating an int as a resource id. Gson will throw on malformed JSON. That is left unhandled for now and probably needs a look. A test should check that a code-0 reply fills all three fields, and that a non-zero code leaves them unchanged.